The I30 check in the doctor-chat test only proves that the settings screen shows members already stored with the group. It does not cover a doctor chat that came back from polling with no member list. In that case the members are supposed to come from the server's group query. The test should cover that case, so that the 更多 screen is shown to display the members the server returns, not stale or missing local data.

Right now `doctorChatNotFriend` builds the o26 group with a `groupUsers` string already filled in (张明 and 赵医生) and logs in with it. The 更多 screen then shows names straight from stored data. The assertion on "赵医生" is also weak, because the chat's own name is 赵医生. That text could be matched by something other than a member row.

I want the polled group to have no `groupUsers` at all, so I remove that key from the group. The stub backend then answers `/im/group/param` with the same group, this time carrying `groupUsers` as a JSON-encoded string, as the stored form uses. I build that payload with `JSONObject.toJSONString` so the quotes inside are escaped properly. I give the second member a name that appears nowhere else, 赵立新, and assert on that. Finding it on `GroupChatSetingUI` then proves the members came from the server answer. The `getBasicInfo` stub still returns 赵医生, which keeps the two sources apart. 张明 stays as a sanity check. The code that fetches members when they are missing probably calls `/im/group/param`, but I still need to confirm that endpoint path and the expected response shape before relying on it. The doc comment for the test changes to describe the new I30 scenario.